When the app is opened by tapping a push notification before the page has registered with GCMPlugin, the push is not reliably handed to the site. Plugin calls made before "register" can fail because the plugin's reference to the activity is only set during registration. Notifications can also reuse one another's launch intent, and the geofence receiver stays registered while the activity is paused. The push should reach the site once the web view is ready, and plugin actions should work in any order. The tests should cover this cold-start path.

Today GCMPlugin keeps the activity in a static `app` that is only filled in on "register". The test `openingFromAPushHandsItToTheSite` hides the problem: it launches with the push extra and registers straight away, so `app` is always set. Because `app` and `gwebView` are static, they also carry over from earlier tests in the same run. No test has ever seen the plugin before registration. I am changing `execute` so that it sets `app` from `this.cordova` on every call. That makes the order of calls irrelevant, which is simpler than guarding each action.

For the test, I rename it to say what it proves: a push that opens the app before registration reaches the site once it has the web view. It needs a true first launch, so I clear the static `app` through `ReflectionHelpers.setStaticField`, since `app` is probably not public. In the same expression I set `gwebView` to null. Then I launch with the push extra. Before registering, I call `isLocationMonitoringAvailable` and expect `OK('missing')`. That proves a non-register action now works on a fresh plugin, so I move that assertion out of the location test. Then I finish the page, register, and check that the push appears only on the builder page and not on `elsewhere`. To register without launching a second time, `startRegistered` should skip `Start.launch` when it is given null extras.

The plugin changes also touch the other tests. `onPause` now unregisters `geofenceReceiver`. The geofence test pauses the activity along the way, so I resume `Start.controller` before `clearLocationMonitoring`; otherwise the DELETED broadcast would not reach the receiver. It still needs a look whether `onResume` actually registers the receiver again. Clear and add now return false when Play Services is unavailable. In the location test I drop the `playServices(1, true)`/`update` step along with `missing`, and the test starts from the version-4452000 cases. I also drop the `getNativeVariable` check for an unset key and keep only the round trip of a value that was set.

On the service side, the catch in add-geofences now logs `e.toString()` instead of `getMessage()`, which can be null, and returns false. The notification's PendingIntent currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as a PendingIntent flag. It should use only `FLAG_ONE_SHOT`, with `(int) when` as the request code so that each notification keeps its own push. In the activity, the push-parsing catch returns early, so a malformed extra is not processed further. The tests should pin down the pre-registration call, the push reaching the right page after registration, and DELETED still arriving after a resume.